RestoreSelectionEffect, the coroutine step in app.player that restores a pending playlist selection, is written against opaque, unclear types and methods: a base class a3.i_2, an interface f3.e, a continuation type Y2.d_2, a pair type U2.h_2 with fields k and l, a unit value U2.o_2.a, an equality helper g3.j_2.a, and entry points named k, l and s. Nobody can tell what it does or check it against the coroutine library. It should be expressed in standard Kotlin coroutine and stdlib terms, like the neighbouring step classes, with its behaviour exactly unchanged.

Right now RestoreSelectionEffect extends a3.i_2 and implements f3.e. Its constructor calls super(2, continuation), which suggests a two-argument suspend lambda. It has three overrides. k(obj, obj2) casts obj2 to Y2.d_2 and obj to n3.x_2, builds a fresh instance through l, and runs s with U2.o_2.a. l(continuation, obj) returns a new instance carrying viewModel, type, initialData and cache. s is the body. It reads pendingSelection once and returns the unit value if it is null. If both the type and the pair's first value equal "series", it writes the second value into cache. If both equal "vod", it looks for a Channel in epgCache, then in the episodes list, then in the lists inside vodDetails.n. When it finds one, it clears the host override, empties recent, and saves a HistoryItem.

These shapes line up with the Kotlin coroutine runtime. a3.i_2 with arity 2 matches SuspendLambda and f3.e matches Function2. Y2.d_2 is a Continuation, n3.x_2 is the CoroutineScope receiver, and U2.h_2 behaves as Pair, with k as first and l as second. U2.o_2.a is Unit.INSTANCE, g3.j_2.a is Intrinsics.areEqual, and V2.u_2.k, written into recent as the empty value, is EmptyList.INSTANCE. The method roles follow from that: k is invoke, l is create, s is invokeSuspend. The sibling classes SelectSeriesCoroutine and SearchResultLoader are being moved to the same vocabulary, so this file should follow the same mapping rather than a different scheme.

One detail needs care. l takes the continuation first and the scope second, while SuspendLambda.create takes (Object, Continuation). When I rename it I have to swap the parameter order. The call in invoke must then pass the scope first and the continuation second. The current call already pulls the scope from obj and the continuation from obj2, so only the argument positions move and the meaning stays the same. Pair reads become getFirst() and getSecond(), which keeps obj2 as the kind and obj3 as the id.

I leave several things alone: a.a_2.s0(obj) at the top of the body, the I.d0_2 type of cache and flowSource, HubContent.NONE, and the channel search loops. Their meaning is either unclear or not part of this mapping, and renaming them here would widen the change for no gain. The existing comments about read order and the String cast on the series id still hold. The lookup order stays epgCache first, then episodes, then vodDetails.n, with the first matching id winning.

For edge cases, a null pendingSelection must still return Unit without touching state. A type that matches neither "series" nor "vod", or a type whose pair kind differs, must also leave state alone. A "series" pair whose second value is not a String would still fail on the cast, same as now. Intrinsics.areEqual treats null operands the way the old helper did when it compared ids, so a Channel with a null id does not match a non-null pending id. Other callers that build this class still pass a continuation argument. Its declared type changes to Continuation, so the construction sites of RestoreSelectionEffect need a look to confirm they pass a matching type.

A test should pin down each of these. invoke on a null pending selection returns Unit.INSTANCE and leaves cache, recent and history unchanged. A ("series", "id") pair with type "series" sets cache to "id". A "vod" pair resolves through epgCache before episodes. A match clears hostOverride, sets recent to the empty list and records a HistoryItem of type "vod" with the channel's id, name, icon and ext. create should return a distinct instance with the same four fields.